The issuing base activity is full of redundant casts. The view lookup for the drawer layout, every place the activity passes itself (or `self`) as a response callback to a server, image or mode request task, the token request, and the reads of the pending-request queue all carry explicit casts the compiler does not need. They trigger "redundant cast" warnings, hide the real types, and make the request-dispatch code harder to read and review. Clean these spots up so the code compiles without the casts and its behaviour stays exactly the same.

Right now the activity casts in places where the static type already fits. `unlockAndOpenDrawer` casts the result of `findViewById(R.id.drawer_layout)` to `DrawerLayout`. The request-building code casts `this` or `self` to `ResponseCallback`. That happens in the settings/mobile refresh for request code 20, the per-card transaction and image tasks, `loadContextPerson`, `loadCards`, `sendMobileSettings`, and the `requestToken` call after an unauthorized response. Both reads of `pendingRequests.requests` are also cast to `ArrayList`. None of these casts changes what runs. They only add noise and IDE warnings.

Why each cast is unneeded. The class extends an androidx fragment activity, so `findViewById` should be the generic `<T extends View> T` form and infers `DrawerLayout` from the assignment target. The activity already passes itself as a callback in many places, so it very likely implements `ResponseCallback`, which makes the upcast on `this` a no-op. The `ResponseCallback callback = this` assignment in `loadCards` will confirm that at compile time. For `self`, I still need to check that the field is declared with a type that is, or implements, `ResponseCallback`. If it is declared as something looser, the cast is load-bearing and has to stay. The same goes for `pendingRequests.requests`: it only needs no cast if the field is declared as `ArrayList` or a subtype. If it is a `List`, I keep the cast or change the local to `List`.

I'm dropping the casts rather than changing parameter types or adding helper methods. This is a pure readability change, and the casts are the only problem. Touching the constructor signatures of `ServerRequestTask`, `CardImageTask` or `ModeRequestTask` would spread into other files for no gain. I'm also leaving the raw `ArrayList` and `AsyncTask` types alone. Adding generics would be a separate cleanup with its own risk.

One subtle risk is overload resolution. If any of these task constructors, or `requestToken`, has an overload taking a subtype or a sibling interface of `ResponseCallback`, the cast could have been choosing the overload. Without it, javac might pick a different, more specific one or report ambiguity. Before removing the casts I'll check the constructor and method sets of those task classes. Ambiguity would show up as a compile error. A silent switch to a more specific overload would not, so that check matters. The `(byte) 0` arguments keep their casts for the same reason: they probably select a specific constructor, and they are not redundant.

No other files should need to change. The drawer null check, the request codes, the paths such as "settings/mobile" and "person/contextperson", and the executor calls all stay as they are. Runtime behaviour should be identical, because an upcast compiles to no bytecode check, and the downcast on `findViewById` becomes an inferred cast at the call site instead.

For verification, the main guarantee is that the module compiles with the casts gone and the redundant-cast inspections are cleared. Beyond that, a test should cover the existing flows. An unauthorized response with a non-zero request code should still queue a `PendingRequest` and then call `requestToken`. A successful token response should replay queued requests newest first. Card loading should still dispatch a transaction task and a list-image task with request code 43 per card. Opening the drawer on a layout without a right-hand drawer should still behave as before.